Touching the new-game guide overlay can fire the dismiss callback several times in one gesture. The down, move and up events can each trigger it before the overlay is actually gone. The callback should run exactly once per dismissal, so whatever listens for it does not react repeatedly.

In NewGameModuleGuide, onTouchEvent fires the tracking call GGSMD.T7() only on ACTION_DOWN. It then invokes dismissCallback and calls removeFromParent() for every event that arrives, returning true to consume it. Events after the first in a gesture can keep reaching the view before detachment takes effect. Each of them re-invokes the callback, and the existing comment admits this.

I'll guard the invocation on parent != null, so the callback runs only while the overlay is still attached. Once removeFromParent() clears the parent, later events skip it. This seems simpler than adding a separate dismissed flag, and it ties the guard directly to the attached state the callback is about. removeFromParent() can stay unconditional, presumably harmless when already detached, though I should check that. A test should send DOWN, MOVE and UP to an attached guide and check the callback runs once, and that the tracking still fires on DOWN only.